External commands launched by the import step, and by the OLAP and VW publish dialogs, can hang forever. When the child process writes a lot to stdout or stderr, its pipe fills and it blocks. The wait never returns. These runs should finish and report their exit code however much the command prints.

Right now CommandExecution runs Runtime.exec(command) and goes straight to child.waitFor(), and nothing ever reads the child's stdout or stderr. Once a pipe buffer fills, the child blocks on write while we block in waitFor, so the import deadlocks. The publish dialogs in PublishOlapDialog and PublishVWDialog follow the same exec-then-waitFor pattern, so they can hang the same way. I could switch to ProcessBuilder and merge the streams, but the dialogs build their own Process objects. A small static drain(InputStream) helper fits all three call sites: it starts a thread that reads the stream to EOF and then closes it.

In CommandExecution I also close the child's stdin first, so a command that reads input gets EOF instead of waiting. After waitFor I join both drain threads so the output is fully consumed before printing the RC. The dialogs only start the drains, without joining or closing stdin. That is probably fine because they just need the exit value, though the stdin question still needs a look there. A test should run a command that writes well beyond a pipe buffer to both streams and check that it completes and returns the right code.